The helper that gives an ad's campaign type (SP, SB, SD) has an unclear name, and that name shows up across adapters, detail screens and the campaign settings activity. The code should call it what it is, a campaign type, so readers can follow type labels and budget and bid validation without guessing. What users see must not change.

In the focus-suggestion adapter, `typeOne` is filled from `bean.getIxraViaTypeName(mContext)`, and the bean's own comment calls it the SP/SB/SD ad type. The same name is used in the other list adapters and in the rule and put detail activities. Its value counterpart, `getIxraViaTypeValue`, feeds `BudgetValidator.validateBudget` and `validateBid`, and the campaign settings screen is named the same way. Nothing in that name says "campaign type", which makes these call sites hard to read. I will rename everything to the campaign-type wording: `getAdCampaignTypeName`, `getAdCampaignTypeValue` and `AdCampaignSettingActivity`. I won't add a wrapper that keeps the old name, because two names for one thing would only carry the confusion forward.

This is a pure rename, so the method bodies stay as they are. One bean shows "-" for unknown types and another shows "", and I leave both alone. Kotlin callers fail to compile if I miss any. A caller such as `AdManagerAdapter` is also Kotlin and fails at compile time, but a reference by string or in the manifest for the settings activity would not, so I still need to check the manifest. A test should pin down the localised label for SP, SB and SD and the validator input for one campaign of each type.